The base view model exposes several duplicate names for the same two operations. startLoading, hideLoading, finishLoading and onRequestFinished toggle the loading indicator. launchResult, launchListResult and a set of companion helpers (execute, launchTask, b) all just run a coroutine block. View models mix these names freely, so readers cannot tell whether the variants differ, and comments like the one in resetAndFetchFiles suggest differences that do not exist. The base class should keep one name per operation, and every caller should use it.

Today BaseViewModel defines showLoading and dismissLoading, which call setLoading. startLoading forwards to showLoading, and hideLoading, finishLoading and onRequestFinished all forward to dismissLoading. On the coroutine side, execute builds a Coroutine on viewModelScope. launchResult and launchListResult forward to it, and the companion's execute, launchTask and b wrap viewModel.execute. In MoveCopyFileViewModel, fetchFiles calls startLoading and launchResult. resetAndFetchFiles calls startLoading and launchListResult, with a comment claiming launchListResult is what routes results to the reset callbacks. moveOrCopy calls startLoading and then execute. Since every alias is a plain forward, that comment is misleading: the reset callbacks are chosen only because they are attached with onSuccess and onError.

I am deleting the aliases rather than deprecating them. They add nothing, the unclear companion helper b is plainly confusing, and a compile error finds every remaining caller. In this file I switch to showLoading and execute, and I rewrite the comment so it says only that results go to the reset callbacks. Behaviour stays the same: fileStack.clear() still runs before loading, and each task still gets its own success and error handlers.

Other view models and handlers probably still use hideLoading, finishLoading, onRequestFinished or the companion helpers, so I need a full build and a search for each removed name. The FreeSpaceErrorLogger2 doc comment needs its reference updated to dismissLoading. A test should check that fetchFiles and resetAndFetchFiles turn loading on before any result arrives, that resetAndFetchFiles empties fileStack first, and that each path reaches its own onSuccess and onError handlers.